Push notifications are only half working. When the server sends an "update" notice, the notification appears but tapping it does not take the user anywhere useful, so people told to update have no quick way to the app's listing. When Firebase issues a new push token, the app does not keep it, so the server can go on targeting a stale token and the device stops getting messages. The messaging service also calls the notification and message APIs through unclear short method names instead of the library's real API. It should build against the real API, route update taps to the listing, and keep the current token.

Right now the messaging service builds its notification through calls like `k`, `j`, `w`, `u`, `l`, `f`, `i` and `b` on the `NotificationCompat.Builder`, a style type named `NotificationCompat.c_2`, and reads the payload through `remoteMessage.e()` and `remoteMessage.g().a()`. Those names are unclear and are not the support library's or Firebase's public API. The trailing comments already say what four of the calls are meant to do: the small icon, heads-up priority, auto-cancel on click, and the content intent. I can map each one to its real method: `setContentTitle`, `setContentText`, `BigTextStyle.bigText`, `setStyle`, `setSmallIcon`, `setPriority`, `setAutoCancel`, `setContentIntent`, `build`, and `setChannelId` in the channel setup. On the message side, `e()` becomes `getData()` and `g()`/`a()` become `getNotification()`/`getBody()`. This is a straight translation. The values passed stay exactly as they are, including priority 1 and the big-text style built from the message.

The first real defect is in the "update" branch of `onMessageReceived`. It sets `title` and `msgBody` from `messageTitle` and `messageDetail` and creates a `UserPrefs`, but it never assigns `intent`, which starts as null. The later code then builds a `PendingIntent` from that intent, so an update notice has nothing meaningful to open, and it may well misbehave on tap. The update screen elsewhere already sends users to the store with an `ACTION_VIEW` intent on `R.string.app_link`. The notification should do the same thing, so the two entry points agree, and that means importing `Uri`. I considered sending the tap to the update activity instead. Going straight to the listing is more direct, though, and the update screen's button offers that same link.

The second defect is that there is no `onNewToken` override. Firebase rotates tokens on reinstall, on data clear, and at other times. Without the override, the refreshed token is simply dropped. I'll override it to write the token with `new UserPrefs(this).setFcmToken(token)`, so `UserPrefs.getFcmToken` returns it. The intern home screen probably reads it from there and posts it to the server. I still need to confirm that `setFcmToken` exists in `UserPrefs` and uses the same key that `getFcmToken` reads, and that the intern home actually sends it. I'm deliberately not doing a network call inside `onNewToken`. The service has no session token available to it, and the posting already lives with the logged-in screen.

The "general" branch stays the same apart from the accessor renames. It still pulls type, date_created, message, sender, receiver and full_name, and it still targets `MessageDetails`. When the data map is empty, `intent` stays null just as before. That path still deserves a look, but I'm not widening the scope here. The unused `prefs` local in the update branch also stays.

Other files move the same way at the same time. The profile screen's HTTP calls switch to Ion's real builder types, and screens extend `AppCompatActivity`. So the whole build has to compile against real library APIs, and this file can't be left on the old names.

For tests, I'd want a data message with `notif_type` "update" to produce a content intent with `ACTION_VIEW` and the `app_link` URI. A "general" message should still target `MessageDetails` with the title taken from `full_name`. Calling `onNewToken` with some string should make `UserPrefs.getFcmToken` return that same string. A smoke check that the notification builds with the small icon, auto-cancel and channel id set on Android O and above would catch any mis-mapped method.